Some Java callers, including the task that finds or builds a Chat for the chat list, build a Chat with every field, then an integer bitmask, then a trailing extra argument. Chat accepts no such call today, so that code cannot build. Chat should accept it and give the last-message date its usual default when the mask asks for it.

Chat is a Kotlin data class whose primary constructor uses @JvmOverloads. That produces Java overloads that drop trailing parameters. It produces nothing that takes all eighteen fields plus a bitmask and an extra object. The Java callers pass exactly that, with one bit per parameter position meaning "use the default". The trailing argument carries nothing useful. So the most direct fix is a secondary constructor with that exact signature that delegates to the primary one. I would rather not rewrite every call site, because they are probably spread across several Java classes.

The only default that needs work is lastMessageDate, which is position 9 counting from conversationKey at 0. It probably defaults to a fresh Date(), but I should confirm that in the primary constructor. If bit 1 shl 9 is set, or if the caller passes null, I substitute Date(). Every other field passes through unchanged, because those callers appear to supply real values, and I still need to check the call sites for other bits they might set. A test should pin down four cases. With the bit set, the result has a new date even when a date was passed. With the bit clear and a date given, that exact date is kept. A null date falls back to a new one. The other seventeen fields are copied as given.